A network listener that unregisters itself from inside its connectivity callback breaks delivery of that same change to the listeners registered after it: they can miss the event, or the whole notification can stop partway. A listener that only cares about one event should be able to stop listening the moment it hears it, while everyone else still gets the change. Such one-shot listeners should also be easy to write without supplying empty handlers for events they ignore.

Right now notifyConnectivityEvent holds LISTENERS_SYNC and walks networkListeners directly, calling onConnectivityChange on each one. If a callback calls removeNetworkListener, the list shrinks under the running loop. Since the removal happens on the same thread, the lock probably does not stop it. Depending on the list type, the next listener is either skipped or the iterator throws on its next step. The per-listener try only wraps the callback itself, so an exception from the iterator probably ends the loop for everyone after that point. I will iterate over a fresh ArrayList copy inside the synchronized block and update the comment to match. A concurrent list type or deferred removals would also work, but they change how the field behaves everywhere it is used. The copy keeps the fix local to this one method. As a result, a listener added during a callback first hears the next event, and one removed mid-notification still gets the current event if it was already in the copy.

To write a one-shot listener, NetworkEventsAdapter needs an empty default for onNetworkServiceStateChange(boolean), which it leaves abstract today. Without that, an anonymous adapter that overrides only onConnectivityChange does not compile. The test registers a self-removing listener and then a recording one, then broadcasts CONNECTIVITY_ACTION with no active network. It checks that the second listener heard exactly one change, false. It releases the singleton before and after, because an instance built against an earlier case's application hears none of this case's broadcasts.